The event reporter needs to fit the updated callers. Reading a system property while building the common report data can throw, and that should leave the field empty rather than fail. Error messages should always be required. Callers also need an entry point that reports a stop.

Right now the fill-data builder calls System.getProperty directly, and only a null result is turned into an empty string. If the lookup throws, for example because of a security manager or a restricted environment, the exception escapes from the code that collects device fields. I'll wrap the call in runCatching with getOrNull, so a throw and a null both end up as the existing empty-string fallback. I'm doing it per field on purpose: if an outer catch were the only guard, the other fields collected around it could be lost.

recordError currently accepts a nullable errorMsg. Its callers, such as logMessage, already pass non-null strings, so I'm tightening it to String. Any call site that passes a nullable value still needs a check. I'm also adding a nested EventTracker object whose reportStop delegates to reportExit, because the reworked callers probably expect that name. A test should confirm that a throwing property lookup yields an empty value and that reportStop triggers exactly one exit report.